The lucky-gift result animation shows an inflated total multiplier. For each draw it adds up the multipliers of every result entry it looks at before the matching one, and repeats this on every draw. It should add only the matched entry's multiplier for its draw, so players see their real winnings.

Inside the per-draw loop over `i`, the code walks `it.list` and adds each entry's `multiplier` to `totalMultiplier` before checking whether that entry's `gobleIndex` equals `i`. So every entry up to and including the match is counted, and the scan repeats for each draw. The existing comment even describes the result: with a total of 2 and one entry at gobleIndex 1 with multiplier 3, the sum reaches X6. Draws with no matching entry still add every multiplier in the list.

The fix is to move the accumulation inside the `gobleIndex == i` branch, next to the assignment of `gift` and the `break`. Each entry then contributes only for its own draw, and a draw with no match adds nothing. I'll rewrite the comment to state this rule. A test should pin down the comment's example: it should give X3, not X6. It should also cover several entries with different indices and an entry whose multiplier is null.